The list screens build their per-item click and select actions from several small wrapper classes that are split by content type (VOD items, playlists, channels) even though they do the same job: hold a callback plus the item and call it. VOD items alone are handled by two separate wrappers in two list views. The duplication makes the item lists harder to follow and easy to let drift apart. The actions should come from a small shared set of wrappers, with clicking or selecting an item behaving exactly as it does today.

In `SelectableItemList`, each VOD row remembers two actions through `composer.N()` and `composer.h0`. Both are `VodItemCallback` instances, with kind 0 wrapping `callback1` and kind 1 wrapping `selectedCallback`. Playlist rows do the same with `PlaylistCallback` and the same two kinds. In `ListItemsContent`, the VOD secondary action is a separate `VodItemAction` with kind 2, and channel actions use `ChannelActionRunnable` with kinds 3 and 4. Each wrapper holds only a callback, an item and an integer kind. The kind picks what `invoke` does.

I want the VOD actions in both views to share one class, `ItemActionRunnable`. The playlist pair moves to `ItemSelectLambda`, and the channel pair moves to `ActionInvoker5`. Because kinds 0, 1 and 2 now reach one class, its dispatch has to cover all three without collisions. Kind 0 and kind 1 must still reach the same callbacks as before, and kind 2 must keep the `ListItemsContent` meaning. I need to check the same thing for the playlist and channel kinds in their new classes. The remember keys stay as they are: `composer.f` on the callback, plus `composer.h` on the item here. Only the constructed type changes, so recomposition behaves the same.

The comment in `ListItemsContent` that contrasts `SetValueAction` with the VOD action should name the new class. All other uses of the old wrappers need updating too. The old classes can probably be deleted once nothing refers to them. Tests should confirm that each row's click and select reach the right callback with the right item, for VOD, playlist and channel rows.